Several custom views only get their child layouts when the generated subclass's onFinishInflate runs. A RevealView created any other way, such as directly or before that callback, has no reveal_view_children and never runs initialize. Each view should own its layout from construction so it is usable however it is created, and the subclass should only bind the children.

Today RevealView_.onFinishInflate inflates R.layout.reveal_view_children into the view the first time it runs, guarded by alreadyInflated_. It then notifies onViewChanged, which binds text and revealButton and calls initialize(). So the layout and initialize both depend on the generated subclass and on onFinishInflate being reached. build calls it by hand for views made in code. The fix is to move inflation into the parent: RevealView's constructor calls initialize, and initialize inflates the layout. The subclass then drops its inflate call and its initialize call, so the layout is not added twice and initialize does not run twice. I keep the alreadyInflated_ flag because build and the framework can both call onFinishInflate, and binding should happen only once while super.onFinishInflate still runs every time. I will update the class, build and onFinishInflate comments to match.

One thing to check: initialize now runs in the constructor, before the subclass binds text and revealButton. Anything in initialize that touches those fields probably has to look the views up itself. The same move applies to the other generated views. QuickReturnToolbars is the odd one: its parent inflates in onFinishInflate, so there super must run before binding. A test should check that a built RevealView has exactly one copy of the children, that calling onFinishInflate again adds nothing, and that text and revealButton are not null.